The tests that reach the live game menu spell out the canvas lookup followed by the "gameState" field every time, in LaunchTest and HallOfFameTest alike. This repetition is noisy and fragile. Tests should get the current menu object through one short Handset call, so the lookup is written and maintained in one place.

Right now LaunchTest reads introStep and controlLines by nesting h.get(h.canvas(), "gameState") inside another get or num call. HallOfFameTest repeats the same expression, both in the helper that returns the menu and where it captures the menu before waiting on scoreReady. If the path from the canvas to the menu object ever changes, every one of these call sites has to be edited. I want a single accessor on Handset, menu(), that wraps this lookup. The callers should then say what they mean: "the current menu".

I am keeping it as a plain method on the harness rather than a static helper in each test class. Handset already owns canvas(), get and num, so menu() fits beside them and both test classes can share it. The behaviour must not change: menu() still has to return whatever gameState holds at the moment of the call. Callers such as the scoreReady wait capture it once and then poll fields on that object. The existing assertions on introStep being 10 and controlLines having more than one entry are enough to show the accessor resolves to the same object as before. While I am in Handset I am also trimming its class comment so that it no longer mentions RMS being in memory.